Every method in this overlay-tile class catches any RuntimeException and rethrows it wrapped with a short method tag, but it does so by calling the wrapping class directly. That name describes the mechanism, not the purpose: reporting where an error happened. Other classes across the client have the same problem. I want all these catch blocks to go through one error-reporting entry point with a name that says what it is for. Nothing else should change: the same exceptions are raised, the tags read exactly as before, and the wrapping logic stays where it is.

Each method here, such as the `fu`, `fc`, `fw` and `fe` lookups and the constructor, wraps its body in a try block. The catch rethrows `ExceptionWrapper.wrap(ex, tag)` with a literal tag like "aqj.fu()" or "aqj.<init>()". Some methods, `fb` and `fr`, only throw an IllegalStateException so the catch can attach its tag. The pattern is sound. The only issue is the name at the call site, and it appears in many other classes too.

I don't want to rename or move `ExceptionWrapper`, since that touches its internals and anything else that depends on it. I'll add a small package-private class, `ErrorReporter`, in the `unnamed` package. Its static `wrap(Throwable, String)` simply returns `ExceptionWrapper.wrap(e, s)`. Then each call site swaps to the new name. The delegate has to keep the return type `ClientApplet`, because every caller writes `throw ErrorReporter.wrap(...)`. If that type changed, those `throw` statements would stop compiling or would change meaning. A thin delegate also lets the switch happen file by file without a flag day.

The class is package-private, so every caller must sit in the `unnamed` package. This file probably does, but I still need to check that for each file I touch. Tag strings must stay exactly as they are. This file uses plain literals, while other classes build tags with `"x.y(" + ')'` or a StringBuilder. I'll leave all of those alone and change only the receiver of the call. The same swap has to happen in every other class that still calls `ExceptionWrapper.wrap` directly, such as SocketStream, RenderMode, PacketCodec, WidgetHandle, WidgetOpcodes, CycleController, DisplayManager, WorldMapView and ClientSettingsManager. Otherwise two names will coexist.

A test should check that the new entry point produces the same wrapped object that the old call would give for the same throwable and tag. It should also check that behaviour stays the same here. Calling `fb()` or `fr()` should still surface a wrapped error carrying "aqj.fb()" or "aqj.fr()", with the IllegalStateException as its cause. A RuntimeException raised inside the constructor should still come out tagged "aqj.<init>()".